Several factory methods for the debug report are misnamed. A method called "device info file" actually writes a Realm database dump, and a "settings provider" actually supplies the export archive's file name. The names should say what each piece produces so the report assembly reads correctly.

In LogFileFactory, createDeviceInfoFile returns a RealmDumpWriter, so it produces a database dump, not device info. createLogFile is just as vague: it builds a DeviceDiagnosticsDump through UseCaseFactory.createUseCase and wraps it in an InfosDumpWriter, which makes it the diagnostics file among the other log files. In UseCaseFactory, createSettingsProvider returns an ExportFileNameProvider built from the DateTimeProvider and the AndroidIdProvider, which is an archive name and not settings. I'm renaming these to createDatabaseFile, createDiagnosticsFile and createArchiveNameProvider. I'm not moving or wrapping anything, because the behaviour is already right and only the names mislead.

Callers have to follow the new names. createLogFiles calls the diagnostics method internally. DebugReportFactory calls createDatabaseFile and createArchiveNameProvider, and its comment about the device info writer coming last should now say database writer. I'll search the project for other references to the old names. A test should check that the writer order given to DefaultDumpProducer stays the same: the diagnostics writer first, the lifecycle, curl and analytics writers and the rest of createLogFiles next, and the database writer last.